Several parameters in the room-letter and class screens have names that misstate what they carry. "position" actually holds a letter id, "sender" holds a comma-separated list of student user ids, and "startDate/endDate" hold a year and a month. These names invite misuse. Rename them so each name matches the value it carries, with no change in behaviour.

In the room-letter activity, onRequestBookLetterInfo takes an int called position, but it stores that value in mLetterId and passes it to getBookLetterInfo, so it is a letter id. The caller's caller, onLetterItemClick, already documents that it receives 0 for the custom entry and a letter id otherwise. performSubmit's last argument is named senderStr, but it is forwarded to sendRoomLetter. Its value is probably the comma-joined user ids that EditFragment's handleStudentList builds, which means studentListStr fits it. The contract method's sender parameter, the LetterItemClickListener signature, and the year/month pair in NewMyRoomActivity have the same problem.

This is a pure rename. There is no logic change, so the 0-means-custom check and the leading-zero dropping in the month stay as they are. I keep the renames consistent across the contract, the presenter implementation (which still needs a look) and every caller, so the names agree everywhere. A test needs to pin down only that the same letter id and student string reach the presenter as before.